When the heart rate scan service gets a second start command while a scan is running, the earlier scan and its pending stop timer keep going. The stale timer can later fire against rebuilt state, and on Android 5.0 and newer the service can crash with a null scanner. Each new start should cleanly end any scan in progress, and a missing scanner should simply mean no scanning, never a crash.

At the moment onStartCommand rebuilds the helpers, the statistics builder and the device map on every call, and it discards the earlier state without stopping anything. If a scan from a previous start is active, it stays active, and the delayed stop runnable set up by hrmInitStopScanHandler stays posted on mHandler. A fresh hrmScanLeDevice(true) then posts a second timer. On API 21 and above, both the start and stop branches, and the stop inside the timer, call mLeScanner without a check. The method's comment admits that these calls use null if mLeScanner was never created.

So at the top of onStartCommand I stop any prior scan, but only when one of the scan callbacks already exists. That condition tells me an earlier start has run, so the callbacks, and probably mHandler, are in place. Inside hrmScanLeDevice I clear mHandler's pending callbacks first, so only one stop timer is ever live. This is simpler than holding the runnable and removing it by reference. I still need to check that nothing else posts to mHandler that this would drop. Every mLeScanner call gets a null check, and the comment now says that no scanning happens without a scanner.

The pre-Lollipop path is unchanged and still relies on mBluetoothAdapter. A test should start the service twice during a scan and check three things. Exactly one stopScan runs for the old callback before the new scan begins. Only one timer fires. With mLeScanner null on API 21 and above, starting, stopping and the timer firing all complete without an exception.